MarkActivity still asks its mark adapter for its size through getContentCount. The adapter API is being reworked together with the paging in ListActivity, and this name no longer matches what the activity needs. MarkActivity should use the adapter's standard item count so it keeps compiling and keeps telling an empty list from a populated one.

MarkActivity checks the adapter's size in two places. First, when the list has nothing in it, it sets up the "no content marked" notification and the delete-all state. Second, refreshMarks does a full loadMarks when the adapter is missing or empty, and otherwise calls refreshIfChanged. Both checks go through getContentCount, which is a custom count on the mark adapter. The adapter's interface is being reshaped alongside ListActivity's move to getLoadThreshold, getPage and nextPage. I want MarkActivity to use getItemCount, the RecyclerView count, rather than keep a parallel method alive.

The risk is whether getItemCount equals the old content count. If the mark adapter adds a header, footer or loading row, an empty list would report more than zero. The notification would then never appear, and refreshMarks would skip the full load. I still need to check the adapter for extra view types. A test should show that with zero marks the notification text appears and refreshMarks calls loadMarks, and that with marks present it calls refreshIfChanged.